The per-level enemy stats class is named GameResources. That sounds like an asset or resource holder, so readers of Balance, GameScreen, TankEnemy and Enemy are misled about what it holds. It should be renamed after what it is: one enemy's stats for a level, filled by Balance. Behaviour stays the same.

Balance.createBaseConfig and Balance.createConfig each build a GameResources and fill in fields such as health, attack, defense, range, reward, score and moveSpeed from the level, type and flags. The class's own doc says it is one enemy's stats for a level, but the name suggests textures or shared game assets. That is confusing next to ResourceManager and similar classes in the same package. I'll rename the class to EnemyStats in place and move the file to match. Both factory methods in Balance then return and construct EnemyStats. I'm leaving the local variable name gameResources alone to keep this change to type names only.

Every caller needs its import and declarations updated: the spawn methods in GameScreen, TankEnemy's constructor, respawn and its spawn-from-ammo call, and Enemy.reset and setup. The change is purely a rename. GameRulesTest should keep its existing assertions, such as level 4 base giving 1360/27/17, only with the new type. Any other references elsewhere in the project still need a look.